Calls to the root view's OnViewNotify pass bare numbers such as 8266 for switching the current watch-list group. Nobody can tell what a message means or find every sender. Each call should state its message by a readable name, and behaviour must stay the same.

In the edit view bound to one group, saving a group change builds a tdxParam holding zxgRealFileGroupID. It then calls GetRootView().OnViewNotify(8266, ...) and sends the "tdxCurZxgFzChanged" subscription. The literal 8266 says nothing about what it does. tdxProcessHq sends the same 8266 with the same kind of payload when the group changes, so both sites mean "set current zxg group". I'll refer to the named constant RootView.MSG_SETCURZXGGROUP here and add the RootView import. This matches the renames going in elsewhere: 8203, 8228, 8249 and others become named RootView constants in other files.

I use the constant on RootView rather than a local copy in this class. A local copy could drift from what the root view actually handles. The value must stay exactly 8266, and I still need to check that RootView defines it that way. Otherwise the notification lands in the wrong handler and nothing fails at compile time. The best test is that choosing a group in the edit view still switches the current group. A check comparing the constant against 8266 would also help.